In Notifikasi, every network call builds a brand-new Volley request queue, and so does much of the rest of the app. Each queue starts its own threads and cache, and they pile up as the user moves around. Requests should go through one request queue that the whole app shares.

Right now both network methods in Notifikasi finish by calling Volley.newRequestQueue(this).add(...). One is the request built just before set_click, and the other is jObReq. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Because the activity context goes in as well, the queues probably live longer than the screen that created them. The same pattern shows up in Masuk, Daftar, SERVICEPaket, Pengaturan, Video, REPORTDetails, OUTLETHome and Pengeluaran, so fixing only Notifikasi would leave the problem in place everywhere else.

AllFunction already holds the shared helpers that these activities use, such as resError and getPhone. A static getRequestQueue(Context) there can lazily build one queue. It should build it from the application context so that no activity is held, and the accessor should be thread-safe. I keep every retry policy exactly as it is. A test should check that repeated calls from different activities return the same queue instance.